The payment helper that fills the payment sheet with the item's title, thumbnail, kicker and price has a name that reads like a plain setter and hides that it writes into the sheet's views. Every screen that opens a payment sheet, including counselling checkout, should call it under a name that says it binds those details.

In the counselling flow, DispatchClickListener gets counsellingActivity's PaymentsBinding, builds a PaymentDetailsModel and calls AppUtils.setPaymentDetails with cTitle and the parsed counselling price. It then wires extraPaymentLayout to an ActivityOptionListener. The helper fills views on the binding, so I am renaming it to bindPaymentDetails. The purchase-notification helper becomes saveAndNotifyPurchase in the same pass. This probably goes with the payment and course logic moving into the new PaymentViewModel and CourseViewModel.

I rename rather than keep the old name as an alias. Two names for one behaviour would drift, and every caller is in this project. Here I only change the name at the call. The arguments, the Double.parseDouble of getCPrice, the null check on paymentsBinding12 and the listener stay as they are. FolderAllCoursesFragment is updated the same way, and any other caller of either old name still needs a look so the build compiles. A test should open the counselling payment sheet and check that it still shows cTitle and the price. It should also check that tapping the extra-payment area still reaches option 4.